Several activities use method names that have nothing to do with what the methods do. In the third-party list screen, `requestStoragePermission()` only sets up the list view and adapter, and `saveDeviceId()` fetches the list. These misleading names make the screen hard to read and maintain. The methods should have names that describe their behaviour, with no change in behaviour.

In JyzdThirdPartActivity, onCreate calls `requestStoragePermission()` and then `saveDeviceId()`. The first finds `lv_third_part`, builds a `ThirdPartAdapter` over `thirdPartList` and sets it on the ListView. No permission is involved. The second checks `NetworkUtils.isNetworkAvailable` and shows the no-network toast when there is no connection. Otherwise it goes on to load the third-party entries. Nothing ever saves a device ID. I'm renaming them to `initViews()` and `loadThirdPartyList()`, which match the `initViews` naming I'm using in the home and health-manager activities for the same kind of cleanup.

Both methods are private, so nothing outside this class can call them. Still, I should search the project for any reflective or layout-based references before I trust that. The call order in onCreate stays the same: the adapter exists before loading starts, so a fetch result always has a list to populate. This is a pure rename. A test only needs to confirm that the screen still shows the toast when offline and fills the list when online.